When there is no internet, ShareController.getImage shows a "no internet" toast and never calls its callback. Callers waiting on a share image can get stuck, for example on a spinner. The offline case should be reported through onError, like other failures.

Right now getImage checks connectivity. If the device is online, it posts the request and sends a 2xx reply to the callback on the main thread, with a null image when the body is not an image. Every other reply goes to onError. In the offline branch it only calls ToastManager.showToast with message_no_internet. So a caller that started a loading state has nothing to clear it with. The doc comment even states that the callback is not called offline. The other controllers have the same offline branch, so I'm applying the same fix across them and keeping them consistent.

The fix is to call callbackInterfaceResponse.onError() right after the toast, and to update the Javadoc to match. I'm keeping the toast rather than moving it into callers, so existing screens still show it. One edge case is that callers which already show their own error message in onError may now show it alongside the toast, so their onError handlers still need a look. The exception path stays as it is: it is logged and swallowed without a callback. A test should force the offline state and assert that onError fires exactly once and onSuccess never does.